Every place that opens the "BanglaTalkingClock" preferences passes a bare 0 as the mode. Two production spots add a comment explaining it means private mode, while the tests pass 0 with no explanation. All the calls should state the private-mode intent by name, so readers do not have to guess what 0 means.

Today each getSharedPreferences("BanglaTalkingClock", 0) call relies on 0 meaning private mode. In DeviceBootReceiver and MainActivity a trailing comment ("0 - for private mode") says so. In DeviceBootReceiverTest, MainActivityTest and AlarmReceiverTest the literal appears with no comment at all. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same preference file is opened in the same mode, and the tests still read and write the storage the receiver and activity use. I use the constant everywhere instead of copying the comment into the tests, because then the code itself states the intent and the comment can go.

In this test file, Context is not imported yet; it has Application, Intent and SharedPreferences. I need to add android.content.Context. I'll check whether the other test classes already import it. AlarmReceiverTest probably does, since it uses Context.AUDIO_SERVICE. No new test is needed. The existing tests need no change, since the values are the same.